In TradeItem, the icon placement checks whether the item id is even or odd, but both branches build exactly the same rectangle. This makes the layout look like it depends on parity when it does not. Collapse it into one plain statement with identical behavior.

When the constructor builds tradeItemIcon, it branches on id%2 == 0. Both branches create an Icon with the same Rect. The left and right edges come from hitboxList. The top is hitboxList.top plus hitboxList.height()/10 times (2 + id - listItems*page), and the bottom uses the same formula with 3 in place of 2. The final argument is false in both branches. So the parity test does nothing, and a reader could easily assume alternating rows are meant to differ.

I am replacing the branch with a single assignment that keeps the same expression. The integer division and the page offset therefore behave exactly as before. I am not changing the row math, since that would change the layout. I see no edge case, because the branches cannot differ for any id, even or odd. A test should pin the icon rectangle for one even and one odd id on the same page and check that the rows are one tenth of the list height apart.